The avatar crop result handling in MyInformationActivity compares against bare numbers, 69 and 96, with a comment explaining what they mean. It also fetches a crop output URI that is never used. I want this readable without the comment and without the dead variable.

Right now onActivityResult treats requestCode 69 with RESULT_OK as a finished crop and resultCode 96 as a crop error. The only thing tying those numbers to UCrop is a comment. On success it calls UCrop.getOutput(data) into resultUri and then ignores it, because uploadAvatar reads cropFile.getAbsolutePath(), the destination set in pickAvatar. I'll compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. The library's own constants document intent and will follow the library if its values change.

I'll drop the unused resultUri and also the getOutput call. The comment shrinks to the one non-obvious point: upload reads cropFile, not the returned URI. Behaviour should stay the same, assuming those constants equal 69 and 96, which I should confirm in the UCrop version the project uses. The error branch is unchanged: it still reads UCrop.getError(data) and handles a null throwable. A test should check that a RESULT_OK crop result uploads cropFile's path and that a crop error result shows the error toast.